The updater's file download names files wrongly or not at all when the server's Content-Disposition header has no filename or an unquoted one. It also shows a nonsense percentage when the server sends no content length. Downloads should get a sensible name and progress text in both cases.

Right now, whenever a Content-Disposition header is present, FileDownloader only sets fileName if "filename=" appears after index 0. If it does not, fileName never gets the URL-derived name, because that fallback lives in the else branch. When it does appear, the code skips 10 characters and cuts the last one, assuming the value is quoted, so an unquoted name loses its first and last characters. I want to fall back to the URL name whenever the header lacks "filename=". I also want to read from just past "filename=" and strip any quotes, which copes with quoted and unquoted values alike. The inner index check then becomes redundant but does no harm.

The progress loop divides by contentLength, which is probably -1 when the length is unknown. That gives a meaningless percentCal, so I'll only publish percentText when contentLength is positive. Tests should cover a quoted name, an unquoted name, a header with no filename, and a missing length.